SecurityName imports the Wire runtime and its Internal helper from bare `wire` and `internal` packages rather than the real `com.squareup.wire` packages. It also cannot be copied into a builder or have its unknown fields stripped. It should compile against the actual Wire library and support both operations, like the sibling message classes.

Today SecurityName pulls FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and Internal from top-level `wire` and `internal` packages. Those don't match the Wire library the project depends on, so I'm repointing them at `com.squareup.wire` and `com.squareup.wire.internal`. The message keeps its two fields, lang and name, and its nested adapter. Wire's Message expects a newBuilder override and its ProtoAdapter expects redact. The neighbouring classes BriefInfo, CryptosInfo2 and StockInfo2 are getting the same treatment, so I'm following their shape rather than inventing another one.

newBuilder builds a fresh SecurityNameBuilder, copies lang and name, and carries over unknownFields(). There's no list field here, so no defensive ArrayList copy is needed the way BriefInfo needs one for secuNames. Since neither field is sensitive, redact only clears unknown fields and rebuilds. A test should check that newBuilder().build() equals the original, unknown fields included, and that redact keeps lang and name while dropping unknown fields.